The report tests in the community tab check only the latest toast. When another toast shows up after the report one, such as a points-reward toast, the assertions fail or time out even though the report worked. The tests should confirm that the expected toast was shown at any point during the test.

At present the success case waits until ShadowToast.getTextOfLatestToast() equals "举报成功". The duplicate-report case waits for Screens.lastToast() to be non-null and then asserts its text. Both depend on which toast happens to be shown last. The home tab test now waits for a reward toast ("恭喜您，获取积分奖励成功！") after a like, which shows that extra toasts can appear and push out the one a test cares about. A toast with its own view also has no plain text for the latest-toast query. The non-null wait is weaker still: it ends at the first toast of any kind, so a stray toast can fail the assertion.

I'll add a Screens helper that goes through every shown toast. It matches the joined texts of a toast's own view, or falls back to ShadowToast.showedToast. Both community checks will use it inside Screens.until, and the ServiceTabTest and HomeTabTest checks move to it as well. The unused ShadowToast import goes. The tests should still prove that each exact message appeared, including the duplicate-report failure text, and that the report form stays open.